The list converters and view-model code pre-size their lists through several different helpers: CollectionUtils.sizeOrDefault, CollectionSizes.orDefault and CollectionSizes.sizeHint. These are spread over different packages and do the same job under different names. They should all call one shared collection-size helper, so the code is consistent and easier to maintain.

In this converter, allocationSize_I7RO_PI checks that the list is not null. It then builds an ArrayList of SizedLong whose starting capacity comes from CollectionUtils.sizeOrDefault(value). After that it adds one entry for each FfiOutboxRow, taken from FfiConverterTypeFfiOutboxRow. The capacity is only a hint. It does not change what gets added or the total size that is computed. I plan to switch the import to collections.Iterables and call Iterables.collectionSizeOrDefault(value). That is the helper the sibling converters and SessionViewModel are moving to.

I am choosing this over keeping CollectionUtils or CollectionSizes so that only one name stays in use. Any later edit of the converters then touches one helper. The new helper is given an Iterable where SessionViewModel calls it. I should check that it returns a non-negative default for non-collection input, or ArrayList would throw. A test should confirm that the size for an empty list and for a list of several rows is unchanged.